After a device reboot, nothing in the tests checks that the watch service comes back on its own. We want a test confirming that the boot-completed broadcast leads to the service being started and that the app asks for the permission to receive it, so a reboot never silently leaves monitoring off.

The test class already covers the watchdog alarm restarting a stopped WDS and the main state handling, but nothing covers the boot path. The comment I am writing says the boot broadcast reaches WDIS, which then starts WDS. That depends on two things outside the test: the receiver being registered for ACTION_BOOT_COMPLETED in the manifest, and RECEIVE_BOOT_COMPLETED being requested. Either one could drop out without any current test noticing, and that gap is why I want this test.

I will send the broadcast through the application context rather than calling the receiver directly, so the manifest registration is actually exercised. Then I idle the main looper and check that the next started service is WDS by class name. A broadcast reaching the receiver is not enough on its own, because the permission is needed on a real device, so I also read requestedPermissions from the package manager and assert that RECEIVE_BOOT_COMPLETED is among them. No production code changes.